The loyalty asset repository no longer compiles against the current customer API and paging code. It calls a customer API accessor that the discount service base class probably doesn't provide. It calls the default-argument helpers on the API by names that don't match. It builds reward pages with a paging source class that isn't there. I want the repository to build again with the same behaviour as before, so that rewards, FAQs, the asset summary, redemption, and password and phone updates keep working for the loyalty screens.

Every request in this repository follows one pattern. It goes through a static helper on CustomerApi.CustomerApiDefaults, passing the API, a null for the first optional slot, the real argument, a mask of 1 and a trailing null marker, and then enqueues with wrapCallback. The two paging flows build a paging source inside an anonymous factory and return the pager's flow. None of this logic is wrong. The names it relies on just don't line up with the classes as they are now.

The first break is getCustomerApi(). It is used everywhere, including from the pager factories as LoyaltyAssetRepository.this.getCustomerApi(), but the base class probably exposes the client through getCustomerService() and not under that name. Renaming ten call sites would be noisier and would scatter the base-class name through the file. Instead I'll add a small private getCustomerApi() that returns getCustomerService(). That keeps the call sites as they are and puts the dependency in one spot.

The second break is the default helpers. The functions that take a mask and a marker are the default-argument variants, and on CustomerApiDefaults they carry a $default suffix: createPassword$default, getAssetList$default, getFAQs$default, getShopList$default, redeemReward$default, updatePassword$default, updatePhoneNumber$default and validatePhoneBeforeUpdate$default. The arguments stay exactly as they are. Mask 1 still sets bit 0, so the callee fills in its own default for the slot after the API and ignores the null I pass, and getShopList still gets only the API plus the mask. I still need to check that each suffixed helper exists with that parameter order. A mismatch there would compile against the wrong overload or fail outright.

The third break is the paging source. The Kotlin AssetsPagingSource takes a CustomerApi, a nullable CartRequest filter that defaults to null, and a useFallback flag. It now yields typed GetAssets.Reward pages, which fits the PagingSource<Integer, GetAssets.Reward> the factories return. I could go through a synthetic default-mask constructor the way the old call did. But only filter has a default, and null is a legal value for it, so passing all three arguments explicitly is simpler and doesn't depend on compiler-generated signatures. The first pager passes null and true, and the second passes the captured cartReq and false. The class lives in app.loyalty2, so the import probably needs updating as well.

The edge case that matters is the one AssetsPagingSource itself warns about. When useFallback is false it dereferences filter with !!, so a null there throws a NullPointerException. The second pager only ever passes cartReq, which is checked non-null at entry, and the first pager pairs its null with useFallback true, so neither path reaches that throw. The source now also returns an empty list when response.items is null, where it used to return null. The serializing methods still turn the body into a JSON string through SigningInterceptor.helper.bodyToString before the call, and fetchAssets still passes the CartRequest object as is.

A test should check, with a stubbed CustomerApi, that each public method hits the matching endpoint with the expected body. For updatePhoneNumber that means the serialized UpdatePhoneDTO. For redeemReward it means a RedeemRewardDto carrying discountId and redeemCoin. The test should also check that the callback receives results through wrapCallback. For paging, it should confirm that the unfiltered flow builds sources with a null filter and the fallback flag set, and that the filtered flow reuses the same cartReq for every source it creates.